On the point-detail screen, if loading the next page fails, the next pull-up skips that page and asks for the one after it, so those records never show. A later page whose data is null can also crash the append. Also, appending a page only announces one new row to the list, not the whole batch. Retrying should ask for the same page again, and later pages should append cleanly.

Right now onLoadMore increments pageIndex and then calls getData. In error, the branch for pageIndex > 1 only calls finishLoadMore and leaves the counter where it is. The doc comment and the onLoadMore comment both say the counter is not rolled back. So after one failed load-more, the next pull-up requests the page after the one that failed, and that page's rows are lost. The fix I want is to decrement pageIndex in that same error branch, right after finishLoadMore. The page-1 branch doesn't need it, because a refresh presumably resets to page 1 anyway. I could instead increment only on success, but getData probably reads pageIndex to build the request, so rolling back on failure is the smaller change. I'll update both comments to say the counter is rolled back.

While I'm in the success path for later pages, I'll fix two more problems. First, mBeanList.addAll(pointBean.getData()) throws if the data is null, so I'll guard it. Second, notifyItemInserted(size) reports one row even when many were appended. I'll use notifyItemRangeInserted with a count of mBeanList.size() - size, which comes out as zero when nothing was added. The existing range-changed call stays. A test should check that a failed page-2 load followed by another pull-up requests page 2 again. It should also check that appending a page with null data leaves the list unchanged without crashing.